The coordinator screen's binding exposes its root CoordinatorLayout a second time under the field name `coordinator`. Code that works with this binding refers to the root as `clRoot`, and sibling bindings for similar screens are being aligned to the names their callers use. Today those callers cannot find the field they expect. The binding should expose that second reference to the root as `clRoot`. Nothing else should change: the other fields, the order of lookups, and the error behaviour for missing views or a root of the wrong type all stay as they are.

In `CoordinatorBinding`, the public `coordinator` field holds the same object as the root. The binder does not look it up by ID. It casts `rootView` to `CoordinatorLayout` right before the `collapsingToolbar` lookup. Because of that, a root of the wrong type fails with ClassCastException before any later missing-view error can be reported. The constructor takes the value as a parameter and assigns it. At the end, a second cast of the root is passed as `rootView`, and the local value is passed in the `coordinator` slot. The problem is only the name: callers expect `clRoot`, and other bindings such as `CoordinatorBinding2` are moving to the same naming.

I could keep `coordinator` and add `clRoot` as an alias. That would leave two extra names for one object on a class whose comment already says the field is a second name for the root. A plain rename is cleaner. The rename covers the field declaration, the constructor parameter and assignment, the local variable made by the cast, and the argument in the final constructor call. I keep the cast exactly where it is, so the order between the ClassCastException and the missing-ID NullPointerException stays the same. The comments about that ordering and about the second cast still hold.

Every call site that reads `binding.coordinator` from this class has to switch to `clRoot`. I still need to search the project for those, taking care not to confuse them with `CollapsingHeaderBinding`, which keeps its own `coordinator` field. A test should check three things. First, that `clRoot` is the same instance as `getRoot()`. Second, that a non-CoordinatorLayout root still throws ClassCastException even when views are missing. Third, that a missing `collapsingToolbar` still reports its resource name.